In MOMCQueryParametersTranslator, several `toArray` results are cast twice to the same array type, for example `(MOParameterSpecifierInterface[])(MOParameterSpecifierInterface[])`. The doubled casts add noise, may trigger redundant-cast warnings, and confuse readers. We want each cast written once, with no change in behaviour.

Three places in this class turn a collection into an array and cast the result twice to the same type. One is the return of the parameter-specifier list (`specList`). Another builds `retVal` from `interpretedValues` with `_EMPTY_QUERY_VALUE_ARRAY`. The third passes `valueList` into the `MOCustomParameterValue` constructor. The second cast in each pair does nothing because the first already yields the target type. I am keeping a single cast rather than dropping both, since `toArray` with a typed argument may return `Object[]` if these collections are raw types. If so, removing every cast could break compilation, and checking the declarations is more work than this cleanup needs.

The runtime effect is the same: the casts are identical and the arrays passed to `toArray` are unchanged. That includes the empty-array fallback and the sized array built from `valueList.size()`. No other file needs changes. Existing tests that cover these three paths, including the path where `specList` starts empty, should pass unchanged. A compile-only check is enough.